The welcome notification channel is set up through a helper that lives in the androidx.appcompat.widget package under an unclear name, with methods called p, e and q. Readers cannot tell what it does. Nothing about the channel's behaviour should change. The helper should sit with the other notification code and have names that say what each call does.

Today, MainActivity builds the welcome channel when sdkInt is at least 26. It calls g1_2.p() to create the channel, g1_2.e() to get it back, and g1_2.q(channel) to set its description. It then registers the channel through NotificationManager.createNotificationChannel. The class lives in androidx.appcompat.widget, which is a library namespace, and it has nothing to do with widgets. Its short names hide the fact that it only handles the "WelcomeChannelID" channel. I considered inlining the three calls into MainActivity instead. Keeping a small class in the notifications package fits the imports that are already there, such as NotificationSender and SideChannelManager.

I'm moving the class to notifications and naming it WelcomeChannel, with create(), get() and describe(). I'm also updating its doc comment. The bodies stay the same: the ID, the name, IMPORTANCE_DEFAULT and the description string do not change. In MainActivity, the androidx.appcompat.widget.g1_2 import is replaced by notifications.WelcomeChannel. Any other callers of g1_2 still need a search. A test should check that on API 26 and above the registered channel has the same ID, importance and description as before.